In the call-to-action layout's measure block, the divider is held as the cryptic v0_2 placeable type, which makes the code hard to follow. It should be held under a clearly named placed-item type, with the layout's measuring and placement unchanged.

Right now the measure lambda does a few steps for the divider. It subcomposes the divider under SlotIds.CtaDivider with ComposableSingletons.tertiaryLambda and takes one measurable through oh0.o_2.l0. It casts that to i0_2 and measures it with itemConstraints, before any of the Cta items. The result goes into a local typed as v0_2, which says nothing about what it is. I want that local to be a PlacedItem, imported from app.ui2. The measure call on i0_2 still probably returns v0_2, so I need a cast at the assignment.

The other option is to change the return type of i0_2.p itself. That would reach far beyond this layout, so I keep the change local. The cast only holds if every object that measure returns here really is a PlacedItem. That needs a look at the type hierarchy, or measuring will throw. The items list still keeps the raw measure results, so it stays as it is. A test should measure the layout with a divider and at least one item, and check that nothing throws. It should also check that the divider is sized and placed exactly as before.